The end-of-game result screens call the wrong helpers in several places. The single-player and tournament results send the game's bonus value to the server where the time spent playing belongs, so leaderboard times are wrong. Button labels, titles and popup messages are fetched through a text call that is probably not the plain lookup for a fixed string. Button clicks and leaderboard or share actions call item-removal and data-request methods on the platform service when they should be reported as analytics events. All result screens should submit the real elapsed time, show the right localized text and log their events correctly.

Right now SinglePlayerResultScreen sends ServerApi.submitSingleResult the position, the best round, the power-dice flag, then (long) gameMode.bonus, then the bet, the SingleGame threshold and the player. Going by the field names, that fourth value should be how long the game took, not a bonus. TournamentResultScreen does the same with (long) entryData.bonus in submitTournamentResult. Since both calls have the same mistake right after the power-dice flag, it looks like a mixed-up field and not two separate choices. I will pass elapsedTime in both. I still need to check ServerApi to confirm what that parameter means and what unit it expects. The cast to long truncates any fraction, so if elapsedTime is a float in seconds and the server wants milliseconds, the cast alone will not fix it.

Every label on these screens comes from LocalizedText.nextText: the exit and continue buttons, the today, week and all-time period buttons, the win and lose title, and the ad-tracking warning. The name suggests it steps through a sequence or picks a variant, which is probably not what a fixed button caption should do. It could even give different text each time a screen is rebuilt. The plain lookup, LocalizedText.text, is the right call for all of these. I will switch every such call and not only the ones that look broken, so that no screen is left mixing the two.

The click listeners call game.platformService.removeItem with strings like the screen type plus "_btn_exit" or "_btn_continue". Those strings are analytics event names, not item identifiers. That means each exit or continue click currently asks the platform to remove something, or does nothing, and no event is recorded. The period listener calls requestData("leaderboard_changed", params, false), where params carries the period type. That is also an event with parameters, not a data request. I will use logEvent for the plain named events and sendEvent for the ones that carry a parameter map. That matches how each call is already built, a single string in one case and a name, a map and a boolean in the other, so none of the arguments need to change.

The same mistakes appear in other screens, and I am fixing them all together so the behaviour stays consistent. MultiResultScreen reports the consolation-prize click and the Facebook share through removeItem and requestData, and it builds its share text and labels with nextText. TournamentResultScreen uses nextText for the time-left, position, awards and pretenders labels. TournamentScreen2 has the same problems on its claim and share buttons. I also need to search the rest of the project for any remaining nextText, removeItem or requestData calls that are really text lookups or analytics.

The order of the surrounding logic stays as it is. The "warning_show" flag is still written before the message is shown, so the ad-tracking warning appears at most once, and every platformService call is still guarded by a null check. Each click is still logged at the same point in its listener. For example, continue calls switchTo before logging, and the consolation card click is still logged even when the card is ignored.

For tests, I would use a mock platform service and check three things. Clicking exit or continue should produce logEvent with the expected event name and never removeItem. Changing the leaderboard period should produce sendEvent("leaderboard_changed") with the matching type parameter. The submit call should receive the game's elapsed time, not its bonus. A further check could confirm that building a screen twice gives the same label text.